The today's-online-classes fragment, like several other admin fragments, is written against opaque, meaningless names. Its lifecycle overrides are V0 and o1, it calls x1() for a context, and it uses helpers such as j.e, j.d, j.l and e0.m.g.v for null checks and list building. The root view is read through a field named c. This makes the screen hard to read, review and maintain. The fragment should instead use the standard Android Fragment lifecycle and the standard Kotlin runtime and collection APIs. Its behaviour must stay exactly the same.

Right now the fragment overrides V0 to inflate a ChipFilterBinding through CommonUtils.inflateBinding and store it in the binding field. V0 then fills two spinners with fixed two-entry lists ("All Shift"/"Day Shift" and "Overall"/"Class 1"), attaches ShiftSelectedListener and OverallSelectedListener, and returns getBinding().c. Its o1 override calls super.o1 and sets an OnlineClassTodayAdapter built with NoopLambda on chipList. getBinding throws through j.l("binding") when the field is null. Every one of these names is opaque, and the other fragments being touched alongside it (the homework list, the homework comparison, the call log) share the same shape. So the need is readability and consistency, not any change in behaviour.

I'll map each opaque name to the framework or library member it clearly behaves as. V0 becomes onCreateView, o1 becomes onViewCreated, and x1() becomes requireContext(). The field c becomes getRoot(). For the helpers, j.e becomes Intrinsics.checkNotNullParameter, j.d becomes checkNotNullExpressionValue, j.l becomes throwUninitializedPropertyAccessException, and e0.m.g.v over a String array becomes CollectionsKt.listOf. I'll keep the Intrinsics calls and their message strings rather than dropping the checks or rewriting them as plain Java null checks. That way the failure messages and exception types stay as they are. For the same reason I'll leave CommonUtils.inflateBinding alone even though DataBindingUtil.inflate is an option elsewhere. The goal here is renaming, not restructuring this fragment's inflation.

There are edge cases to watch. The order inside onCreateView has to hold: the binding must be assigned before getBinding() runs, because getBinding still throws while the field is null. getBinding itself keeps its "throw null" after the throwing call, so that part stays the same. The overrides only take effect if onCreateView and onViewCreated actually override the BaseFragment and Fragment methods. I probably need to confirm that BaseFragment exposes the standard names and no longer declares V0 or o1. Otherwise these become dead overloads, or the code fails to compile because super.onViewCreated doesn't exist.

Besides this file, the sibling fragments get the same treatment: setHasOptionsMenu for F1, onCreateOptionsMenu for U0, onCreate for R0, and the ViewModel and lazy helpers. The class Javadoc and comments still refer to V0, so I should check those. A test, probably a fragment scenario test, should pin down three things. The two spinners must end up with exactly those two entries each. The chip list must receive an OnlineClassTodayAdapter. And reaching getBinding before inflation must still throw the uninitialized-property exception naming "binding".